In the order list, the WeChat pay button sometimes stays disabled after a tap. This happens when the pay-parameter request comes back empty, when building the payment request throws, or when the request itself fails. The user then cannot retry without leaving the screen. Separately, the refund status label can stay hidden on recycled rows even when a refund status should be shown. The pay button should always become usable again after an attempt, and the refund status label should reliably appear on refund rows.

Right now the pay flow disables `buttonView` before it makes the request, and only turns it back on in one place: after `SSApplication.wxApi.sendReq(req)` succeeds. The button stays disabled in three other cases. The first is the early return when `apiResponse` or its data is null. The second is the catch block that shows the `wx_untuned` toast. The third is the `accept(Throwable)` error handler. In each of these the user is left with a dead button. I re-enable the button in each of those exits. I keep the early return, but it now needs braces so the re-enable runs before it.

I could move the re-enable into a single finally-style hook on the subscription. But the success path and the error consumer are separate callbacks, and the try/catch lives inside the success callback. Explicit calls at each exit are the smallest change and keep the control flow readable. In the error handler, I re-enable before the toast and before `super.accept(t)`, so that nothing the parent ErrorConsumer does can skip it.

The refund label problem comes from view recycling. Some other binding path probably hides `tv_state`. The refund branch sets its colour and text but never makes it visible again. So I set `tv_state` to VISIBLE before the refund status checks.

Tests should check three things. The button is enabled again after a null response, after a malformed response that throws, and after a network error. Scrolling a refund row into a recycled holder shows the state label.